The expandable detail binding class does not compile against the real AndroidX data binding and lifecycle libraries. It refers to types and methods by short, unclear names (such as `e_2`, `v_2`, `n0.b_2.c` and one-letter methods) that are not part of the public API. Its sibling bindings are being brought in line at the same time. This class should use the standard names for the binding component, the live data type, the text adapter and the `ViewDataBinding` hooks. Then it builds, its overrides really override, and readers can follow it. Its binding behaviour must stay exactly the same.

Right now the class leans on names I can't map to anything: the constructors take `androidx.databinding.e_2`, the live data fields are typed `androidx.lifecycle.v_2`, and texts are set through `n0.b_2.c`. The base-class hooks are letters. `v` maps the bindings array, `F` tags the root, `G` sets a variable, `s` reports pending work, `w` handles field changes, `n` executes bindings, `A` requests a rebind, `f` notifies a property change and `J` registers live data. Several of these carry `@Override`. If the names don't exist in `ViewDataBinding`, the class fails to build. If they happen to match something unrelated, the framework never calls them. Either way it is broken.

The cause is simply that the identifiers don't line up with the library. So the fix is to use the names `ViewDataBinding` actually declares. Those are `mapBindings`, `setRootTag`, `setVariable`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`. The types become `DataBindingComponent` and `MutableLiveData`, and `TextViewBindingAdapter.setText` replaces the unclear static. I'm renaming rather than wrapping. I could keep the odd names and add bridging methods, but that would leave two vocabularies side by side and keep `@Override` pointing at the wrong thing. The other bindings changing alongside this one, `CardInfoBinding` and `DetailBinding`, use the standard names too, so this keeps the set consistent.

Two renames are not plain mechanical swaps. `markAllDirty` becomes `invalidateAll`, which is probably the name the base binding expects for its full-rebind entry point. The body stays the same: it assigns `mDirtyFlags = 0x8L` and then requests a rebind. The constructor keeps calling it last, so the first pass still sees 0x8. That bit is contained in both 0xd and 0xe, so both observed values are read. `_internalCallbackOnClick` becomes `onClick` with `@Override`. That only works if the click handler's callback interface declares `onClick(int, View)`. The interface name this class implements is cut off here. `DetailBinding` is moving to `ClickHandler.ClickCallback`, so I still need to check what the interface is called now and what it declares, and make this class's `implements` clause and `ClickHandler(this, 1)` agree with it.

Nothing in the logic should move. `setVariable` still handles id 3 by calling `setViewModel`. `onFieldChange` still routes local field 0 to `onChangeDescription` and 1 to `onChangeOrder`, and any other id falls through to false. Each change handler still reacts only to field id 0: description sets 0x1 and order sets 0x2. `setViewModel` still sets 0x4, notifies property 3 and requests a rebind. In `executeBindings` the masks 0xd and 0xe and the slot numbers passed to live data registration stay as they are. Only the call names and the local variable types change. Since `MutableLiveData` is now imported, the local declarations drop the fully qualified prefix. `RescueOrder` is still written out in full inside the generic.

Beyond this class, `BaseDetailBinding`'s constructor has to accept a `DataBindingComponent`. `PhotoUploadViewModel` has to expose `firstPhotoName` and `currentOrder` as `MutableLiveData`, or the assignments in `executeBindings` won't compile. Both of those still need a look. The now-unused imports of the unclear types disappear along with their uses.

For tests, I want to pin down behaviour, not names. After construction, `hasPendingBindings` should be true. With a view model whose `firstPhotoName` and `currentOrder` hold values, running pending bindings should put the description on `mboundView3` and the order's data source and customer text on `titleView` and `subtitleView`. Posting a new description should update only `mboundView3`. `setVariable` with 3 should return true. `onFieldChange` with a local field id of 2 should return false. A click routed through the listener should reach the view model's handler when the view model is set, and do nothing when it is null.